The banner ad code in SelectBackgroundActivity calls the ads SDK through short, meaningless names like AdSize.a and an AdListener override named h(). These do not match the SDK's public API. It should use the SDK's documented names so it builds against the library and stays readable and maintainable.

Right now getAdSize() returns AdSize.a(this, adWidth), and the listener in setupAdBanner() overrides h(). Calling setVisibility(View.VISIBLE) and requestLayout() in h() there is what makes the hidden, GONE adView visible and re-laid out. Nobody can tell what a or h mean. If these names don't line up with the SDK's real methods, the override may never fire and the banner could stay GONE for good. The intent is clear from context. The width-in-dp argument points to the anchored adaptive banner, so I use getCurrentOrientationAnchoredAdaptiveBannerAdSize. The "make visible on load" behaviour belongs in onAdLoaded(), with super.onAdLoaded().

I also update the Javadoc so it says onAdLoaded() instead of h(). The same renames are needed elsewhere: CreateTextActivity, FinalImagePreviewActivity, AdHelper and PosterMakerHomeActivity. There AdSize.m becomes MEDIUM_RECTANGLE, adError.c() becomes getMessage(), and the full-screen callbacks get proper names. A check should confirm the project compiles and the banner turns visible once the ad loads.